QuickSettingsView still imports its helpers and its host interface from opaque single-letter packages such as j4, r4 and u5, while the sibling widgets now use descriptive packages. These imports should point at the descriptively named equivalents so the view compiles and reads consistently with the rest of the launcher.

Right now QuickSettingsView pulls PaintHelper from j4, IconHost from r4, and AppGlobals, AppUtils and GestureListener from u5. Those package names say nothing about what they contain. The other widgets I'm touching now import PaintHelper from drawing, AppGlobals and AppUtils from common, and GestureListener from util. If this view keeps the old paths, it probably won't compile once those classes settle in their new packages, and it stays the odd one out. So I'm repointing the imports. I'm also replacing IconHost with a toggle-specific interface, ToggleWidget in a toggles package, the same way ClockTextView gets ClockWidget and BatteryView gets BatteryWidget.

The class body should not need changes. I still need to check that ToggleWidget declares the same methods IconHost did, so that every override here still matches. Nothing in behaviour should move: the hit boxes in the touch handler must keep using the same centers and radius as onDraw. A build of the module, plus a quick check that tapping each of the four toggles still lands on the right one, should be enough.